The data-layer factory that builds the data manager names its Gson provider "schedulerProvider". Readers reasonably expect that provider to supply a scheduler, not a Gson instance. Because every dependency is passed by position, the misleading name makes ordering mistakes easy to miss. The names in the factory and in the manager's constructor should say what each dependency actually is.

AppDataManagerFactory keeps a field and a constructor parameter typed Provider<Gson> but named schedulerProvider. get() passes each provider's value to the AppDataManager constructor in order: contextProvider, localSourceProvider, preferencesProvider, schedulerProvider, retrofitProvider. The AppDataManager constructor repeats the mistake and calls its Gson parameter schedulerProvider. Nothing is wrong at runtime. The type is right, and the position matches the constructor's fourth parameter. The problem is the name. Someone adding a real scheduler dependency, or reordering arguments, could easily pick the wrong provider or slot. The comment in get() already warns that the order must match the constructor.

I'm renaming the field and parameter to gsonProvider in the factory and the constructor parameter to gson in AppDataManager. The call order stays exactly as it is. The field is public, so I'll probably need to check whether any other code reads schedulerProvider on the factory. While I'm in AppDataManager, uploadMultipartAnswer's parameter names also need to match the identifiers the call actually sends. A test should confirm that get() still builds an AppDataManager from the same five provider values in the same order.